The audio player screen never connects to the audio cache service itself. The cache file is not loaded and merged, and no cache sync runs while the screen is open. The screen should connect to the cache service when it starts and release it when it stops, like it does with the player service. Once both the player and the cache are connected, in whichever order, one sync should run. The track-info dialog's filling logic should also be reusable outside the dialog-prepare callback, so the displayed details can be refreshed consistently.

Right now onStart binds the player service through playerConnection, and onStop unbinds it and clears serviceBound and serviceStarting. The cacheConnection callback already sets cacheBound, calls setCurrentFile with "audio_cache.dat" and loadAndMerge with "Audio28634_cache.dat". But the activity has no matching bind of AudioCacheService in onStart and no unbind in onStop, so that callback only fires if something else binds. I add the bind next to the player bind, guarded by !cacheBound. In onStop I add the unbind, guarded by cacheBound, and clear the flag there.

The sync needs both services at once, and the two connections can complete in either order. So I make one guarded entry point, startCacheSync. It only builds a CacheSyncTask, sets its activity, and executes it when serviceBound and cacheBound are both true and cacheTask is null. Both onServiceConnected callbacks call it at their end: the player one after the shuffle and repeat indicators are updated, the cache one after loadAndMerge. Whichever connection arrives second starts the task, and the null check on cacheTask stops a second start. I prefer this to chaining one bind inside the other's callback, because that would serialize startup and leave a gap if the first service reconnects on its own.

One edge case still needs a look. Nothing I'm touching sets cacheTask back to null, so after a stop/start cycle the sync will not run again unless CacheSyncTask or another path clears the field. I'll check where the task finishes before relying on restart behaviour. I also need to confirm what the cache connection's disconnect callback does with cacheBound.

For the track-info dialog, the body of onPrepareDialog for id 2 fills the title, artist, album, year, shoutcast and description views and restores the scroll position. I move that body into a static helper, updateTrackInfoViewsFor, that takes the activity and returns early if trackInfoView is null. onPrepareDialog keeps its showingTrackInfo and trackInfoView check and calls it. In the same style I add small static helpers to clear infoTask and pendingItem and to reset trackInfoScrollY, and showTrackInfo uses them. The posted Runnable inside the static helper now reads a.trackInfoScrollY, so the parameter must be effectively final; if the build's source level requires it, I mark it final. In the track listener's onSucceeded I read title, album, artist and year from tags into final locals, with null checks, before anything is posted. Code that runs later then doesn't dereference tags, which may be null.

The rest of the dialog behaviour should not change. The visibility values 0 and 8, the fallback to track_has_no_title, and the scroll restore after layout all stay as they are. Only the receiver changes from this to the passed activity.

A test should cover a few things. Connecting the player first and then the cache starts exactly one sync, and the reverse order does the same. A duplicate connect callback does not start a second task. onStop unbinds the cache connection only when it is bound, and onStart does not double-bind it. The track-info dialog still shows and hides each section correctly when a field is null or empty.